Date helpers are split between the old `unnamed.DateUtils` and the shared `com.evtanix.util.DateUtil`. The news list in `NewsSjqd` still calls the old one to format update times. All callers should use the shared utility so there is one date implementation to maintain.

`NewsSjqd.formatUpdateTime` currently calls `DateUtils.minutesSince(str)` from `unnamed` and branches on the result. If the minutes come back zero or less, it trims a long string with `substring(2, 10)`. I want this page on `com.evtanix.util.DateUtil`, the same as `NewsScdj` and the apply, notice and statement classes that are moving over together. Some of those callers change method names as well, for example `formatDate` becoming `buildDateStr` or `transformDateFormat` and `parseDateMillis` becoming `getDateTimeMillis`. Here the name `minutesSince` stays the same, so only the import and the class reference change.

The part to check is that `DateUtil.minutesSince` behaves exactly like the old helper. That means the same input format, the same sign for future times, and the same result for unparseable strings. Otherwise the `minutes <= 0` branch would fire in different cases. A test should feed a recent timestamp, a future one and a malformed one, and confirm `formatUpdateTime` gives the same output as before. The remaining references to `unnamed.DateUtils` across the project probably still need a look before the old class can go.